Delivery completion, customer pickup completion and delivery task cleanup call the sync service with parameter names it probably no longer accepts, so the module likely fails to build. The call sites need to match the sync service's current parameters, without changing what each flow means: order syncs, marking a delivery batch delivered, and pushing a deleted or updated order.

When a delivery batch completes, DeliveryRepository first syncs the updated order with preserveServerStatus = true, then calls updateDeliveryBatchStatus with newStatus and isCustomerPickup. The pickup path, syncCompletedBatchOrder, also passes preserveServerStatus, and the cleanup path passes forceSyncDeleted and pushOrderLifecycle. Neighbouring repositories are being aligned with the service in the same way: StockRepository, SimpleStockManager, and an extension-style withNormalizedPayments in OrderRepository. So the likely cause is that these call sites have drifted from ApiSyncService's signatures. I still need to confirm against the service itself.

My plan is to use what the service offers rather than add back the old parameters as shims. For the two order pushes where the local order must win, the one before the status update and the one in cleanup, I'll pass useOrderDataDirectly = true. The pickup path only reports the result, so it keeps the defaults. For the status call I'll pass status = DeliveryStatus.DELIVERED and confirmNegativeWarehouseStock = false. That way the server won't accept negative warehouse stock without confirmation.

Two meanings need a careful look. isCustomerPickup is no longer sent, so I need to confirm the service tells pickup from delivery some other way. In cleanup, forceSyncDeleted and pushOrderLifecycle are gone, so I need to check that a soft-deleted order still reaches the server through useOrderDataDirectly. Tests should check that a failed order sync returns "配送批次同步失败，库存未发生变化" and never calls the status update. A failed status sync should return the service's message. Cleanup should still sync a deleted order.